The itinerary share helper, along with a number of other screens in the destination and flight modules, still checks for empty strings through StringUtil2 rather than the project's main StringUtil class. Having two string helpers that do the same job is confusing and invites drift between them. Every caller in this share code should use StringUtil, with no change in behaviour: shareUrl is still rewritten into the alliance redirect exactly once, and the Weibo and WeChat share texts are chosen exactly as they are today.

Right now ItineraryShareHelper imports ctrip.foundation.util.StringUtil2 and calls StringUtil2.emptyOrNull eight times across four guards. Two are the guards that decide whether to wrap mShareInfo.shareUrl in the CtripRedirect alliance URL: one in addAllianceRedirect, and one in the callback that calls removeProcessView before possibly rewriting shareUrl. The other two sit in createSinaWeiboContent and createWeixinShareTitle, where a non-empty label from getLable picks the richer content or the "【label游记】…" title instead of the plain fallback. None of this logic is wrong. The only issue is that it goes through the secondary helper rather than StringUtil.

The same move is under way in the other callers I'm touching: LocalHomeDataCallback, CraftInfoView, the shopping row holder, TtdListAction, and the global flight order screens. Some of them used StringUtil2.isEmptyOrNull, and that maps onto StringUtil.emptyOrNull as well. So this file only needs the import swapped and each emptyOrNull call pointed at StringUtil. The method name stays the same, which keeps the edit mechanical. I could leave StringUtil2 in place as a thin delegate and not touch callers, but that keeps two names for one check alive, and the point of the work is for callers to stop depending on StringUtil2. Rewriting each call site directly is simpler and matches what the other files get.

The main risk is a semantic difference between the two helpers. I still need to confirm that StringUtil.emptyOrNull treats null and "" the same way StringUtil2.emptyOrNull does, and that neither trims whitespace or treats a "null" string as empty. Any difference there would change whether shareUrl gets wrapped or which share title is produced. The guard order has to stay exactly as it is. shareInfo.model != null must short-circuit before getLable runs, because getLable dereferences model. The emptiness check on shareUrl must come before the contains("CtripRedirect") call, so a null URL never reaches contains. Swapping the class name leaves both orderings untouched.

Outside this file, I should search the project for any remaining StringUtil2 references before treating the migration as complete. Several other files also change imports in the same pass, for example ToastUtil2 to ToastUtil and relocated DialogLauncher and ServiceLocator packages. Those need the build to confirm that the new paths resolve.

Tests should fix the share behaviour in place. With a non-empty shareUrl, allianceId and sid, shareUrl becomes the CtripRedirect form. Running the rewrite a second time leaves it unchanged because of the CtripRedirect check. An empty or null shareUrl, allianceId or sid skips the rewrite. For the text builders, a null model or an empty label falls back to the plain content and bare title, and a present label produces the labelled Weibo content and WeChat title.